The field that holds a date range's length in days is called `periodType`. That name suggests a kind or category of period, not a count. The gaps and streaks detail screens and the statistics tasks read it as a number of days, and the name keeps sending readers to the wrong idea. They expect an enum or a mode flag and have to trace the code to learn it is a day count. Please rename it to something that plainly means the range's length in days. No user-visible behaviour should change: the same counts should appear in the same rows.

In the gaps fragment, rows one to nine follow the same pattern. It checks `gaps[i]!!.start`. If that is null, the row is hidden; otherwise the row shows the formatted start date and `formatDayCount(gaps[i]!!.periodType)`. A comment above row zero says outright that the day count comes from `periodType`. The streaks fragment does the same thing with `results[i]`. `RangeStatsTask` and `HistoryStatsTask` fill in the field. One path sets it from `AppUtils.daysBetweenStrings(start, end)`. The other starts it at 1 and increments it for each consecutive day. Both use it to find the smallest slot to replace and to sort. So in every place it is used, `periodType` is a length in days and never a type.

The cause is only the name on `DateRange`: `var periodType: Int = 0`. No logic is wrong. What goes wrong is that readers see the name and reason incorrectly. They wonder whether the display code is mixing up a category with a count, or whether the sort is ordering by some kind of type. I'll rename the property to `length`. That is short, reads naturally next to `start` and `end`, and matches what the streaks KDoc already describes in words.

I considered two other approaches. One is a computed `length` getter that wraps `periodType`. That would leave two names for one value and would still show the misleading one in the setters inside the stats tasks. The other is to drop the stored field and compute the value from `start` and `end` whenever it is needed. That doesn't work cleanly here. `HistoryStatsTask` builds the count up one day at a time while walking a cursor. The sort and replace code in `RangeStatsTask` copies the value between slots as stored data. A plain rename of the stored property keeps the behaviour exactly the same.

Because this is a rename of a public `var`, every use across the project has to change together, or the build breaks. That includes the gaps fragment, the streaks fragment and its KDoc, `RangeStatsTask` (`replaceWorst`, the loop that fills `tempRange`, `findMinIndex`, `sortRanges` and its comment, and `swapRanges`), `HistoryStatsTask` (`updateSlot`, the streak loop, `findMinSlot`, and `countConsecutive`'s increment), and the test's `summary` helper. Other files probably still reference `periodType` too. I'll search the whole project for the old name, including comments and any reflection or serialization that might depend on a field name, before I call it done. In the gaps fragment I'll also reword the row-zero comment so it names `length`.

There are no new edge cases, but the existing ones should keep working. A default `DateRange` still has `length` of 0, so empty slots still lose to any real range in the minimum checks. Rows one to nine whose `start` is null are still hidden, row zero still has its text cleared, and all of them skip the day count. The `!!` on each `gaps[i]` entry keeps its current behaviour: a null entry still throws. The fade-in animation still runs once after all the rows are filled.

The test `topStreaksAndTopGapsComeLongestFirst` already records each range as start, end and day count. Its history has a three-day streak followed by shorter ones. That makes it the right guard: once the helper reads `length`, the expected strings should stay exactly as they are, which confirms that ordering and counts did not change. Compiling the whole project is the other check, because any reference I miss is a compile error, not a silent bug.